On a blogger's page, pulling down while the page is scrolled to its top should stretch the header image. Today the pull does nothing there unless the container happens to be refreshing. It should work whenever the sticky layout sits at its top.

isViewAtTop decides whether the pull-to-stretch gesture may start. A CYZSRecyclerView counts as at top when computeVerticalScrollOffset() is 0. For a StickyNavLayout, though, the method returns $receiver.isRefreshing(), which has nothing to do with scroll position. So on a blogger page built on StickyNavLayout the header almost never stretches. When it does, it is probably during a refresh, whatever the scroll. Any other view type still returns false, which keeps the gesture off, and that stays as it is.

The fix is to ask the StickyNavLayout itself, cast it, and require getScrollY() == 0, matching how the recycler case checks its own offset. I'll update the comment to match. A test should open a blogger page and check the header. It should dispatch a down and then a downward move on the sticky_nav_layout view, and assert that the header's getTopImageHeight() grows past its starting value.